The full-screen hit flash in the race HUD, and the black backdrop behind the menu overlay, are drawn at a hard-coded 800×480. If the play area's dimensions are ever different, these overlays no longer cover the screen exactly. They should always match the arena size.

When HitFlash.visible is set, RaceHud raises RaceScene.alpha and draws "black_bg.png" over the whole screen with the literals 800 and 480. The alpha value scales with RaceScene.slotIndex, and the tint comes from FLASH, with the index clamped between 0 and 3. MenuOverlay.draw paints the same black background with the same literals. Those numbers copy the arena size instead of referring to it, so any change to the play area's size leaves both overlays mis-sized. The rest of the frame is probably affected too.

I'll use Arena.WIDTH and Arena.HEIGHT for the draw size in both places, and MenuOverlay needs to import Arena. I'm not changing the alpha math, the slotIndex countdown or the colour clamp. Panel offsets like y0 + 45 are local layout values, not screen size, so they stay as they are. I still need to check that those two constants really hold the dimensions the frame buffer is rendered at. A test should confirm the flash and the menu backdrop cover exactly the arena rectangle.